The test composeNeedsARecipientPickedFromTheContactBook in CommunicationTest no longer reflects how the compose screen is really opened for a staff broadcast. It starts ComposeCommunicationActivity without saying whether attachments are allowed. The test should launch the screen the way the app does, so it keeps checking the recipient requirement under realistic conditions.

The test logs in as staff from account/login_staff.json and starts ComposeCommunicationActivity with only a "mode" extra of CommunicationActivity.MODE_BROADCAST. It then fills in a short description and a message and clicks send_btn, expecting send to need a recipient from the contact book. The activity probably now reads a boolean "canSendAttachment" extra. If that extra is missing, it likely defaults to false, so the test runs the screen in a state a staff user would not normally see. That may change the layout or the send path the test depends on.

The smallest fix is to add "canSendAttachment" set to true on the same Intent that already carries the mode. Rewriting the test around attachments is not needed, because the test is about recipients, not attachments. The assertions stay as they are. They should still show that sending without a recipient is blocked. The other compose tests in this class probably need the same check to confirm they pass the extra where the real launcher does.